The spinner listener keeps its owning LocationSelectFragment in a field called `presenter`, and its constructor parameter uses the same name. No presenter exists here, so anyone reading the listener is misled about what it talks to. Rename the field and parameter so they say what the object really is. Selection behaviour must stay exactly the same.

When a city is picked, SpinnerSelectionListener checks `locationFound`. If it is false, it sets `selectedCity` from `cityNames` at the chosen position, refills `areaNames` from `getAreasForCity`, pushes the list into `areaSpinner`, and selects index 0 only when the list has entries. In every case it then resets `locationFound` to false. All of this goes through a public final field named `presenter`, yet its type is LocationSelectFragment. The name probably dates from an older design and now suggests an architectural layer that isn't there. I'm renaming the field and constructor parameter to `fragment` and leaving every statement's logic alone, including the empty-list guard and the unconditional reset.

The field is public, so other classes could read `listener.presenter`. Before renaming, I still need to search the project for outside uses. I'm not adding a compatibility alias, because keeping the old name around would defeat the point of the rename. No test needs new behaviour pinned down. At most, an existing test should still show that choosing a city repopulates the area spinner and selects the first area only when areas exist.